The per-object collision zone tables in the layout have names that say nothing about their purpose. One set is called cardHitX0 through cardHitH3, though the objects it serves are not cards, and three others are just bordersA through bordersL. Anyone reading the collision code or the debug hitbox overlay has to trace each table back to its object to know what it is. I want each table named after the object it belongs to and what its four arrays hold, with collision and debug drawing behaving exactly as before.

Today the debug branches of the renderer turn on when ctx.debug is set. They set the colour to 16711680, outline the object's cell, and then loop over one of the layout's parallel-array tables. Each rectangle is drawn at the object's x and y plus the table's offset, with the table's width and height. The variant cases draw cardHitX0..H0 through cardHitX3..H3. The other three overlays draw bordersA..D, bordersE..H with the clip set to boxW by boxH, and bordersI..L with the clip set to boxGap by boxSize. GameScreen passes the same tables to findMatchIndex. The bordersA..D set picks a bounce direction from the 1-based index it returns. The cardHit variant 0 set feeds launchRightPair together with rampOffsetX and rampOffsetY.

The problem is only naming. Letters A through L hide which four arrays go together and what each one holds. "cardHit" suggests a card when the surrounding code treats these as ramp zones. I plan to rename cardHit* to rampZoneX/Y/W/H with the same 0 to 3 suffixes. bordersA..D becomes blockZoneX/Y/W/H, bordersE..H becomes wallZone*, and bordersI..L becomes pillarZone*. Putting the X/Y/W/H suffix in each name makes the role of every array plain at the call site. I am inferring the wall and pillar names from where those overlays are drawn and clipped. Their gameplay use still needs a look before I settle on them, so the names match what the objects actually are.

The code hints at a bigger option: fold each set of four arrays into a rectangle type, or into one two-dimensional table. I am not doing that. findMatchIndex takes four parallel arrays, and every collision call site is written that way. Changing the structure would touch the hit-test logic and the bounce dispatch, and that is a much riskier change than a rename. Keeping the arrays as they are, with the same order, contents and lengths, makes this purely mechanical.

Several things have to move together. The field declarations and their initial values in the layout class need to change. So does every findMatchIndex call in GameScreen, for the block and ramp sets and any wall or pillar use. The renderer's debug loops, including the cases that reuse rampZone 0, 2 and 3, need the same update. Any other reader of these fields changes too. The compiler will flag any reference I miss, so a clean build is the main check for completeness. While I am here, I also want to correct the comments in GameRenderer that still call dotsShown "stage" and scrollStopX "scene", and that point at layout.waveA/waveB instead of mapDotX/mapDotY. Stale names in comments mislead in the same way stale field names do.

On edge cases: the debug loops bound their index by the X array's length and read Y, W and H at the same index. So the four renamed arrays of each set must keep equal lengths and the same order. I must not swap W and H, or X and Y, while renaming, because nothing at compile time would catch a transposition between two int arrays. For the same reason each findMatchIndex call has to keep its arguments in X, Y, W, H order.

A test should pin down that behaviour does not change. For a fixed object position and ball sample point, findMatchIndex should return the same index for the block and ramp sets before and after the rename. That also means the same launchLeftward or launchRightPair path gets taken. With debug on, the overlay should outline the same rectangles for each variant and for the block, wall and pillar overlays. Checking that the array lengths inside each set match would guard against a half-done rename.